The premium-content tests only cover articles reached from the channel list. Nothing checks a locked members article that someone opens straight from a link. Such an article should still show the unlock block with its subscribe button and keep its body hidden. Otherwise a shared link could show paid text to someone who has not unlocked the channel.

PremiumContentTest covers the J34 journey from the main screen: a premium channel's articles open once it is unlocked, and the unlock lasts thirty minutes. Every test starts on the channel list. A link is another way in, and it probably skips that list. It could reach the article screen without the lock ever being checked, so the paywall there is untested.

I want a test that uses the existing deep-link helper rather than another launch helper of its own. DeepLinkTest.openLink(114) opens the article as a link would, so the test takes the same route a real link does. After idling, I look up the "PremiumHolder" block with ReadingTest.blockOf and check that its subscribe button is visible. I also check that the article's body sentence, "Members sail down the river on Sunday.", cannot be found on the current page, using AppStart.findText on ReadingTest.currentPage. The visible subscribe button alone would not prove much, because the body could still render next to it. That is why I test the text's absence as well. The only other change in this file is the import of DeepLinkTest.